The object that sends side-channel bundles goes by three different names across the messaging code. InterDeviceMessenger calls its SideChannelSignaller "connection", SendDataTask takes a parameter called "signaller" but stores it in a field called "connection", and WearMessageTask calls it "configuration". A reader can easily mix up "connection" with the InterDeviceConnection store that sits next to it, and "configuration" suggests settings, not a sender. I want one consistent name for this dependency in all three classes, so the code says what the object is. Behaviour must not change.

Right now InterDeviceMessenger keeps the SideChannelSignaller it gets from getInstance in a package-visible field named connection. It passes that field into every SendDataTask it builds, in both the send path and replyTo. SendDataTask already names the constructor parameter signaller but copies it into a private connection field, then calls sendSideChannelBundle on that field in two places. WearMessageTask stores the same kind of object as configuration, with the constructor argument aConfiguration. Both task classes also hold an InterDeviceConnection, so "connection" next to it is actively misleading. The type is already called SideChannelSignaller, and SendDataTask's parameter already uses that name, so signaller is the obvious choice over inventing something new.

The work is a pure rename: the messenger's field, its private constructor parameter, the getInstance parameter and its doc comment, the private fields in both tasks, and WearMessageTask's constructor parameter. No signature types change and no call order changes. getInstance still keeps only the first argument it receives. The one risk is that InterDeviceMessenger's field has no access modifier, so other classes in the same package could be reading `connection` directly. Before I rename it I need to search the package for any use of that field and update those uses, or the build will break. The task fields are private, so they carry no such risk. Parameter names are not part of the Java call contract, so callers of the constructors need no changes.

No new test logic is needed. The existing tests for send and replyTo should still show that sendSideChannelBundle is called on the signaller that was handed to getInstance. They should also show that a return value other than 1 still leads to the error notification in SendDataTask.